The units layer exposes each of its unit maps and several setup steps under many alias names. Some are misleading: getReserves() returns the map keyed by id, and getReturningMarines() returns the reinforcements. Callers like the scenario-reset code and the tests each pick a different alias, so it is hard to tell which collection is being touched. I want each map and step reachable under one name that says what it holds or does, with every caller switched over, so the bookkeeping across a scenario reset can be read and checked with confidence.

Right now UnitsLayer has a block of alias accessors and wrappers. getExtracted, getExitedMarines and getMarineUnitsExitedMap all return exitedUnits. getReturningMarines and getIncomingUnits return reinforcements. getReserves, getUnitPool and getUnits return unitsById. loadUnits and setupUnits just forward to loadAlienUnitsFromXml and deployScenario2Aliens. The names disagree with the contents: getReserveMap returns killedMarines, and getReserves has nothing to do with reserveAliens. The scenario reset reads the exited units and moves them into reinforcements after clearing that map. It then clears the exited units and reloads and redeploys the aliens. Later it puts the leftover units back into unitsById. Behind the aliases, that flow is hard to verify.

I'll keep one accessor per map, named after the field it returns: getExitedUnits, getReinforcements, getUnitsById, getKilledMarines, getKilledAliens. I'll delete the alias block. I'll also rename refresh to activateHq, since it marks an HQ unit. Scenario reset will call loadAlienUnitsFromXml and deployScenario2Aliens directly. I'm removing the aliases rather than deprecating them, so the compiler finds every remaining caller. The tests in SidebarTest, ResultTest and SpecialActionsTest need updating, and probably other callers that aren't in this file too. Behavior must not change. The clear-then-copy order for reinforcements stays, and the exited map is still cleared only after the copy.

ResultTest should keep pinning the reset outcome after the rename: the exited-units map is empty, the reinforcement keys are exactly 2, 3 and 5, and the one-Scout flag is set.